Many switch-based callbacks, TextContent2.invoke among them, copy Unit.INSTANCE into a local named `unit` at the top and return that local from every branch. The extra local adds clutter and hides what is returned. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In TextContent2.invoke I read `kind`, store Unit.INSTANCE in a local `unit`, and switch over case 0, case 1 and default. Each branch either does its composer work or calls `composer.skipToGroupEnd()`, then returns `unit`. The local is only read by those returns, so it carries no state. Returning Unit.INSTANCE at each return site gives the same object, because it is a singleton. That drops a variable a reader would otherwise have to trace. I could keep the hoisted local and rename it, but that still leaves an indirection with no purpose. Inlining fits better, and it matches how I am treating the same pattern across the other callbacks: ResetFlagAction, DetachTask, CombinedCompletion, ComposeContentLambda and more.

I need to check that nothing else in this method reads `unit`, for example a nested lambda or a non-return path. In the other files the local is sometimes typed `Object` rather than `Unit`. Inlining removes that difference too. No behaviour changes. A test only needs to confirm that each `kind` branch still returns Unit.INSTANCE and still performs its composer or skip action.